When the instructor profile or the private-lesson request cannot reach the backend, the app gives the user no sign of it. This happens when the profile loads, when the private-lesson form opens, and when a request is sent. The user should instead see the standard "Something went wrong, please try again" dialog, so they know the action failed and can retry rather than waiting on a blank or stuck screen.

Today the instructors tests only cover the happy paths. The profile opens, the private-lesson form shows, and submitting it stores a lead and shows "Request sent". The test backend already has an `unavailable` set of paths it refuses, and I want to use it to cover the failure side. I'll make "/instructorProfile/13" fail for Cem Arslan's profile and "/privateCourse/11" fail for both the form load and the submit. The app code probably swallows or ignores these errors now. So the fragments that load the instructor profile and the private-lesson form, and the submit call, need to route failures to the shared error dialog rather than leaving the screen empty. I still need to check exactly where each call's error callback ends up.

For the tests, I'll check for any dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose decor view contains the generic error text. This checks what the user sees instead of some internal state. The submit case reuses the existing form. The form-load case goes back to `InstructorDetailFragment`, taps `tv_private_lesson` again, and expects both a `PrivateLessonFragment` and the error. The `unavailable` set is shared backend state, so the `@After` hook has to clear it, otherwise a failing path would leak into later tests.